When someone else's meeting room sends a user a message, the app records that room but still treats the user as whatever role they had before. Someone who was only invited cannot leave the room from the settings menu the way a participant should. A user whose first knowledge of a room comes from an incoming group message should become its participant and be able to leave it, which then clears the recorded room.

Today, when a group-chat message arrives, the handler only saves the sender's group id under "groupid" with `fh.save("groupid", msg.getTo())`. `getMsg()` does the same when replaying a stored meeting row, with `fh.save("groupid", c.getString(6))`. Neither path touches `isOwner`, so the settings menu reached through `goSet` keeps acting on the stale role. An invited user is never marked as a participant who may leave. I'll route both paths through one small `joinGroup(groupid)`. If the incoming id differs from what `fh.read("groupid")` holds, it sets `isOwner = "2"`, persists that, and then saves the id. Comparing against the recorded room matters. Repeated messages from a room the user already has on record, including one they created and own, must not demote them to participant. Only a new room flips the role. Putting this in one helper keeps the live path and the replay path from drifting apart. Patching each call site separately would risk exactly that.

The test signs in as Bob, creates a room with Ann as a member, and logs out. It then opens `Meeting` as Ann and delivers a group message from Bob. It waits for one row in `spklist` and checks that "groupid" equals the room. Then it opens the settings dialog and clicks item 1. It should see the "退出会议成功" toast and "groupid" back to "0". The test probably needs imports for `EMClient` and `EMGroupOptions`.